The schedule time editing screen still passes bare numbers where Android constants belong. Toasts use a duration of 1, and after a deletion the result is set to -1. Readers have to work out what these values mean, and a nearby comment exists only to explain them. The screen should say what it means by using the named Toast duration and activity result. Its behaviour must stay exactly the same.

In ScheduleTimeModifyActivity, the delete confirmation removes the ScheduleTimeModel through LitePal and drops it from the adapter. It then shows "删除成功！" with a duration of 1 and calls setResult(-1) so the caller knows to reload. The add/remove handler shows "最少8节！" with a duration of 1 when the adapter holds exactly 8 items. Toast.LENGTH_LONG is 1 and RESULT_OK is -1, so replacing the literals with those names changes nothing at runtime. The remove guard keeps its == 8 check. Sibling screens such as ScheduleActivity, AngleActivity and the album activity are getting the same cleanup for toasts, visibility, input type and dialog action props, so this file should follow suit.

I use the framework constants rather than defining local ones, because they are what the APIs document. RESULT_OK is inherited from Activity, so it can be used unqualified inside the anonymous listener. Toast is already referenced, so no import is needed. The existing comment about -1 meaning reload still reads correctly. A test should only confirm that deletion still triggers a reload in the caller and that the toast text and length are unchanged.